The Attendance screen misbehaves in two situations. When the server call fails, the exception is only printed to the log and the user gets no feedback, so the screen just sits there. When no parent record is stored locally, the screen crashes while reading the saved school and login details. Users should see a clear "unable to contact server, please try again" message instead of silence, and the screen should not crash when there is no saved record.

Inside the request handling, an inner try/catch catches any exception, calls printStackTrace, and does nothing else, so a network or parse failure gives the user no sign of what happened. I'll add a long Toast in that catch saying the server couldn't be reached and asking them to try again, using Attendance.this as the context. I'm assuming this catch runs on the UI thread, probably inside a response or post-execute callback, but I still need to check that, because a Toast from a background thread would throw.

Separately, the code runs a query on SchoolParent, calls moveToFirst without checking what it returns, and then reads columns. On an empty table that read throws. I'll put the column reads inside an if on moveToFirst and keep c.close() outside, so the cursor is always closed. In the empty case, schoolId, classId, studentId, classType, uemail and upwd keep their earlier values, likely null. I need to check how later code handles that. Tests should cover an empty SchoolParent table (no crash) and a failing request (the Toast appears).